The address sheet holder in the FAQ view-model module is registered with Koin under the old binder.ViewBinder type. Sibling FAQ, wallet, campaign and transaction-history modules are moving to app.ui.base2.BaseViewHolder. Any lookup by the new type and ADDRESS_SHEET_HOLDER would find no definition. It should be registered under the shared type like the others.

FaqViewModelModule builds a factory BeanDefinition in the root scope. Its qualifier is FaqModuleList.ADDRESS_SHEET_HOLDER and its definition is FaqBinderFactory.instance. The class key passed in is Reflection.getOrCreateKotlinClass(ViewBinder.class), with ViewBinder imported from binder. Koin matches definitions on class plus qualifier. Once the neighbouring modules register their holders and binders under BaseViewHolder, a consumer asking for BaseViewHolder with this qualifier would miss this one. Worse, the registration would drift away from the rest of the FAQ set.

The fix is to change only the class key and the import to app.ui.base2.BaseViewHolder. The qualifier, definition, Kind.Factory and options stay as they are. I keep the qualifier alone because the comment says FaqDetailViewModelFactory resolves the mapper under this same qualifier, so the two must stay equal. I still need to check that FaqBinderFactory's product really is a BaseViewHolder, and that callers resolving ADDRESS_SHEET_HOLDER ask for the new type. A test should load the module and resolve BaseViewHolder with ADDRESS_SHEET_HOLDER, so that a missing or mistyped registration fails.